The vmenu search view, and several other screens in the app, refer to layouts, strings, colours, drawables and view IDs by raw integer literals instead of named resource references. These numbers silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The screens should load their intended layouts and views by name, so they keep working as resources are added or renamed.

Today `VmenuSearchView` inflates its root layout with the literal 2131558960. Both `mHotAdapter` and `mHistoryAdapter` are built on the literal 2131559252. Meanwhile the same class already uses `R.id.rv_hot`, `R.id.rv_history`, `R.id.groupHis` and `R.id.tv_tag`. The build tool assigns these numeric IDs, and they are not stable across builds. Any new or removed resource can shift them. The inflate call could then load an unrelated layout, the `findViewById` calls could return null, and the adapters could render the wrong item view. The fix is to use the named constants, `R.layout.layout_vmenu_search_view_view` for the root and `R.layout.query_item` for both adapters. Keeping the numbers and adding a comment would not help, because nothing ties a literal to its resource at compile time. The named reference fails the build if the resource goes away.

The same pattern appears in `KitchenVmenuSearchView`, `CookBookMode5F95Fragment` and `DeviceMoreWaterGearsActivity`, and probably in other places, so I want to sweep them together. One thing still needs a look. This view binds `R.id.tv_tag` on `query_item`, while `KitchenVmenuSearchView` binds `R.id.tv_tab` on the same layout. I should confirm which ID the layout actually defines. A test should inflate the search view and check that the hot and history lists render items with their tag text set.